The text-layout method in the Graphics2D painter names its fourth parameter as if it were a string length, but callers pass the rotation angle in degrees there. This misleads anyone reading or changing text rotation code. The parameter should be named for what it actually carries, with no change in behaviour.

Today getTextLayout in Graphics2DPainter takes its fourth argument as strlen and hands it unchanged to MyTextLayout in both return paths, the single-layout one and the one that keeps the whole list. The loader computes that value as orientationAndAngle % 512, which is the angle in degrees, and the interface and loader are being moved to the names angle and glyphOrientation. The neighbouring drawString already keeps angle and strlen as separate parameters, so the old name here is simply wrong and invites confusion between the two.

I'll rename the parameter and its javadoc tag to angle and pass it through as before. That is a pure rename with no change to values. Whether the matching MyTextLayout constructor parameter is also misnamed still needs a look. The fifth parameter here is still called align even though glyphOrientation is passed in, so that needs a look too. A test should pin that the angle given to getTextLayout reaches MyTextLayout unchanged on both paths.